The d-day tests cover only part of the feature. We still need a test that adds d-days through the list screen itself, picking a date in the date dialog, and then checks the D-n or D+n counts on their list rows. It should also check that the main screen's d-day card shows the closest upcoming one. Saving with an empty title has no test either. It should show the title error, keep the sheet open and store nothing. Without these tests, breakage in the add flow, the day counting or the card summary could go unnoticed.

The existing tests already have a signed-in baby from SignedInBaby.create and helpers such as userDDays, findText, row, sheet and titleField. The last test, which ends by asserting that zero user d-days remain and "First bath at home" is gone, deletes a d-day. What is missing is the path a parent takes to create one: tap the fab, type a title, maybe change the day, and save. We also check nowhere what the list and the main card show afterwards.

I want a private helper that adds a d-day the way a user would. It clicks the fab, gets the DDayBottomSheet and sets the title text. If a day is given, it focuses the AutoCompleteTextView in the sheet, which probably opens the date dialog, and takes the dialog from ShadowDialog.getLatestDialog. The dialog has three NumberPicker wheels with no obvious ids, so I tell them apart by their range. A max above 31 is the year wheel, a max of exactly 12 is the month, and anything else is the day. Then I tap the OK button by its text and click the sheet's positive button. A null day leaves the default, which is the birthday. I prefer this to setting a date field directly because the test should exercise the dialog wiring too.

The list holds the default d-days as well, so the new row may sit off screen and findText would miss it. A second helper walks adapter.dataSet to find the title's position, scrolls the recycler view there, idles, and returns the row.

In the main test I add "Grandma visits" two days ahead and "First bath" on the birthday. I assert two user d-days, "D-2" on the first row, and "D+" plus the whole days from birthday to today, with both ends at start of day, on the second. The test starts from MainActivity and reaches the screen through SignedInBaby.fromCard with card type 7. That lets me finish the d-day activity and look at the main list. I find the item whose type is 7 in getMiveVoAdapter().items, take its view holder's itemView, and expect "Grandma visits" and "D-2" there. It is the closest coming d-day and well before the 100th day, so it should win over the defaults. Edge cases: the year wheel test assumes years run past 31, which they should. The month wheel could clash with a day wheel only when the chosen month has exactly 12 days, which never happens. If the card's view holder is null, the test fails loudly, and that is acceptable.

For the empty title test, I open the sheet, click positive without typing, and idle. Then I walk up from the title field's parents to its TextInputLayout and compare its error with R.string.error_msg_none_entered_title. The sheet must still be added and no d-day stored.

The new imports are TextInputLayout, NumberPicker, Dialog, RecyclerView, ShadowDialog, Drive, MainActivity and assertTrue. Drive needs first, all, tap, withText and startSignedIn. SignedInBaby needs a fromCard overload taking the main activity, and I still need to check whether that exists. DDayActivity must expose adapter and its dataSet, and MainActivity must expose getBinding().list and getMiveVoAdapter().items with a type field. The sheet needs getPositiveButton. Any of these that are not visible to the test yet need widening.